The loading screen builds its whole request, every extra plus the account guid, on the UI thread before the background task starts. For some screens that means reading a photo, so the app can freeze or stop responding before the spinner even shows. The request should be put together off the UI thread together with the network call, and a failure there should end up in the same "no answer" path. While here, the "replace stored rows with the answer" step is written twice with slightly different argument handling, and the next screen is worked out in two places. Both should be unified without changing behaviour.

Today `onCreate` calls `new laden().execute(vraag())`. `vraag()` form-encodes every extra and the account guid, and that can include reading a photo. It runs on the main thread, and only the finished string goes to `doInBackground`, which just posts it. On a slow device or with a large image, the work lands on the UI thread right after `setContentView(R.layout.view_loading)`. The loading view cannot animate, and the activity risks not responding.

The plain fix is to stop passing the request as a task parameter. I'll change `laden` to `AsyncTask<Void, Void, Document>` and call `vraag()` inside `doInBackground`, at the spot where the bytes are written to the output stream. That call already sits inside the existing try, so if building the request throws, it is probably handled like an unreachable server and the task returns null. I still need to confirm the catch there covers whatever `vraag()` can throw. I also need to check that `vraag()` only reads the intent extras `b` and account data and touches no views, so it is fine off the main thread. The request still gets built once per load, only later, after the connection is opened rather than before. I'll update the class comment to say the request is built there.

The second issue is `vervang`. It takes an `Integer` and turns it into a one-element selection array, or passes null. `keuzes` needs two selection arguments, a product code and the gemeente, so it repeats the whole opentrans/delete/opslaanAlles/commit block by hand. I'd rather make `vervang` take `String... args` and pass them straight to `dh.delete`. Then `keuzes` becomes one call, and the callers with a gemeente placeholder pass `String.valueOf(gemeenteid)` explicitly. The alternative is a second overload for the two-argument case, but that keeps two copies of the transaction code, which is exactly what I want to remove. With varargs, the `gemeenteid=9000` call passes no arguments at all, so `dh.delete` gets an empty array instead of null. Android's delete accepts that for a where clause with no placeholders, but I should check `dh.delete` doesn't treat the two differently.

In the item-opening branch, `scherm(parent)` is currently called in the single-item path to pick the id. It is called again at the end, guarded by `bb.containsKey("subparent")`, to choose between `menu_subsub` and the mapped screen. I'll compute `next = scherm(parent)` once before the transaction. The children path switches `next` to `menu_subsub.class`, the single-item path compares `next == info_page.class`, and `open(next, bb)` uses it. This is the same decision without inferring it from bundle contents. Keeping the id rule tied to the same class value means the two paths can no longer drift apart.

Nothing outside this class should need to change for `vervang`, unless other code calls it with an `Integer`. I'll search the project for other callers. The `AsyncTask` signature change is private to the class.

For tests, I want to pin down six things. The body posted to the server is exactly what `vraag()` produces for a given bundle. `onCreate` no longer builds the request synchronously, which I can check by making photo reading slow or throwing and confirming the activity still reaches the loading view and the null-answer path. `keuzes` deletes only rows matching its type, the code and the gemeente before storing. The `gemeenteid=9000` replacement still clears those rows with no selection arguments. A case with child items should open `menu_subsub`. A single item should open the mapped screen, with `id` set to the clicked id for `info_page` and to the new row id otherwise.